The private constructors of the data-binding classes name their mapped-views array inconsistently: objArr, objects, parent. That makes the index-to-view casts hard to read and compare across classes. InvoiceListFragmentBinding should use one descriptive name, bindings, matching the other binding classes.

InvoiceListFragmentBinding's private constructor takes the Object[] produced by ViewDataBinding.mapBindings in its public constructor and calls it objArr. It casts slot 2 to LinearLayoutCompat and slot 1 to RecyclerView for the super call, and slot 0 to ConstraintLayout to clear the root tag. The name says nothing about what the array holds. The sibling bindings use objects, parent and objArr, so a reader comparing index layouts has to re-learn the name each time. I'm renaming the parameter to bindings, which says it is the mapped views array, and applying the same name in the other binding constructors.

This is a pure rename. The indices, casts, the dirtyFlags = -1L initialisation, setRootTag and invalidateAll all stay exactly as they are. The constructor is private, so no caller outside the class is affected, and no behaviour test is needed beyond the project still compiling and the existing binding tests passing.